ChannelFactoryImpl is full of explicit casts on values that already have the right generic type: Boolean lookups from the per-node requiretty and no-password maps, and String/CommandResult reads from typed map entries. The compiler and IDE flag these as redundant casts, which adds warning noise and clutters the code. The casts should go, with no change in behaviour, matching the same cleanup being made in other classes across the project.

Right now the per-node loop looks up m_reqTtyMap and m_noPasswdConfigNodes by the lowercased node name. It casts the result to Boolean and calls booleanValue(). The loops over resultMap.entrySet() iterate Entry<String, CommandResult> and still cast getKey() to String and getValue() to CommandResult. For the entry loops, the declared Entry type makes those casts plainly redundant. For the two Boolean lookups, my removing the cast only compiles if both maps are declared with Boolean values. Their declarations still need a look before I rely on that, but the redundant-cast warning probably means they are already typed that way.

These are pure cleanup edits. I'm deleting casts, not adding @SuppressWarnings or changing any declared types. Each lookup, null check and booleanValue() call stays as it is, so the logic is untouched. The guards stay too: the map must be non-null, and the get for that node must be non-null before booleanValue() is reached. So no new null-unboxing path appears. Since a cast to the declared type can never fail at runtime, no ClassCastException path disappears either.

The same kind of edit goes into the other classes getting this cleanup, such as the ParamBlock, GlobalExecution, TaskACLChecks and DatabaseImpl spots. Each one needs the same check that the static type already matches. Tests don't need new assertions. The existing behaviour around requiretty and the nopasswd flag, and the parsing of result strings per node, should pass unchanged, and a clean build with no redundant-cast warnings in this file confirms the intent.